The controller's physical ports do not show up in the server's model. When a port's link goes down, the stored object never learns of it. The refresh, the Device Status poll and the port up/down traps read nothing from the controller's port table. We want each port, keyed by controller address and port number, to carry whether it is enabled and whether its link is up. The Device Status poll should bring the link state up to date along with the switch module's peer.

Today the Device Status test only checks that the poll takes the WcpControllerPeerInfo name and slot from the controller. There is no stored port for it to update. I plan to describe Port through metadata the same way the other bridge objects are described. It is a DeviceObject under Switch, mapped to wlcPortConfigTable, keyed by deviceIpAddress and portNumber. adminMode maps to wlcPortConfigAdminMode with Enabled/Disabled values, and operStatus maps to wlcPortConfigOperStatus with Up/Down values. Then I register it in MetadataRepository next to the other bridge entries. Using metadata means the existing mediation reads the table generically, with no hand-written poll code. Whether the Device Status poll actually includes this table still needs a look. The test will tell me.

For the test I extend the existing Device Status case rather than writing a new one, since it is the same poll. I store a Port for 127.0.0.1, port 2, under the controller, with adminMode 1 and operStatus 1. On the simulated agent I set admin mode 1 and oper status 2 at index 2, meaning the link went down. After the poll, the stored port should read operStatus 2, and the peer assertions should still hold. Leaving admin mode unchanged keeps the assertion focused on the link state. The test name has to say it now covers the port status as well.